The quiz test that starts a take-test from a category checks that every saved "taketest" question belongs to Biology. It would still pass if no rows were saved at all. The test should also confirm that the expected number of questions, 30, is actually stored.

Today the check loops over dao().getQuestionsTakeTest("taketest") and asserts each row's getQuizCategory() is "Biology". An empty list makes that loop a no-op, so the assertion can never fail if rows go missing. The only count check is the "30" in tv_total_question, and that is a view label, not the stored data. I want the test to tie the UI total to what the DAO actually returns. So I'll hold the result in a List<StartQuiz> and assert its size is 30 before iterating. That needs a java.util.List import.

Checking size alone would not be enough, because the category match still matters. Keeping both assertions pins the count and the content together. The practice test has the same hole: its loop checks "Ecology" subcategory with a "20" total. It should get the same treatment, asserting 20 rows, so the two tests stay consistent.